The tariff option mapper no longer compiles against the updated pricing and payment models. `Price` now takes `currency`, the formatter no longer has a show-currency argument, the details flag is now `markupEnabled`, and the option's price field is now `priceText`. The mapper needs to build again and show prices as before.

`TariffOptionMapper2` builds a `Price` with `currencyCode` and formats it through `currencyTool.formatPrice(price, showCurrency = true)`. It chooses the amount by switching on `details.isMarkupEnabled`: `paymentSum` when true, `markup.total` when false. It then passes the formatted string as `value`. The shared models have been renamed underneath it. The meal and seat mappers are already moving to a single-argument `formatPrice` and to `priceText`, so I follow that same pattern here and do not add an adapter or keep the old names alive.

This is a mechanical rename. I keep the true/false branch choice exactly as it is, even though paying `paymentSum` when markup is enabled reads oddly; changing behaviour doesn't belong in this change. The formatter now has one argument, so whether it still shows the currency depends on its default, which I still need to check. A test should pin down that the formatted text includes the currency and that each branch of `markupEnabled` picks its amount.